Random node selection in the S3 client can spin forever when nodes that were OK drop out while it is still counting toward its random pick. It also reads node status without the lock that guards status changes. It should return -1 whenever no node is OK.

rnd_select_node draws luck over all nodes, not only the OK ones, and then walks _status again and again, counting OK nodes until the count equals luck. It returns -1 only when count is still zero after a pass. The old comment says the loop never ends once luck reaches the OK count, but that is wrong: count steps up by one at each OK node and is checked at every value, so it does reach luck. The real hang is different. If every node stops being OK after an earlier pass has already counted some, count stays above zero, nothing more is counted, and the loop never exits. The method also reads _status directly while the status thread swaps entries under synchronized (_status).

I will record count at the start of each pass and return -1 when a pass adds nothing. That is the right test for "no OK node right now", whatever happened in earlier passes. I will read each entry through get_status so the lock is respected. This costs one lock per node per pass, which seems fine at this size. The stale comments in get_status and above luck also need fixing. A test should flip all nodes to non-OK partway through selection and check that -1 comes back. A second test should check that a luck larger than the OK count still returns an OK index.